The field the games use as their millisecond timer is called `timeLeft`, but one minigame counts it up from zero as a stopwatch and turns it into run times. The name misleads anyone reading either use. It should be renamed so it states its role and its unit, with no change in behaviour.

Right now `Actor.runTask` returns early when `GameScreen.timeLeft` is at or below zero or a scene change is pending. Otherwise it subtracts `GameScreen.dt`. Once the value reaches zero it stops the dog and checks `scoreA` against `targetScores`. That reads fine as a countdown. The same static, though, is reset to 0 in the case before case 6 of `GameRoutines` and increased by `dt` in case 6, and that value divided by 10 is stored into `scoreA`, `scoreB` and `scoreC` as a run time. So "time left" is wrong for half its uses. I am keeping a single field instead of splitting it into a countdown and a stopwatch. `drawCountdown`, the scene-9 start, and the scene-entry guard in `GameLogic2` all share it, so splitting would mean reworking those paths rather than just clarifying them. The name becomes `gameTimerMs`, which fits both directions and keeps the millisecond unit visible.

This is a pure rename. Every reference has to move together: the declaration in `GameScreen`, `runTask` and its doc comment, the `LevelLogic` setters that assign 60000, the zero clamp and comments in `drawCountdown`, the `GameRoutines` stopwatch, the `GameLogic2` guard, and `MiniGamesATest`. The tests should still pin down three things: the 60000 ms budget on entering scene 9, the timer decreasing but staying positive over a few frames, and forcing the value to 300 reaching the retry screen.